The reminder permission screen's view model still uses the old ways of firing one-off UI events and logging analytics, which no longer fit the updated event holder and tracker. It should report the permission request and deliver the chosen action with unchanged behaviour.

Today `cancelPermission` and `requestPermission` hand their result to `actionEvent` through `send`, and `requestPermission` logs by building a `NewsletterEvents.PermissionRequest` object for `tracker.track`. The surrounding APIs are probably moving: `SingleLiveEvent` is driven by assigning `value`, and the tracker takes events through `trackEvent` with `NewsletterEvents.permissionRequested()`. I am adopting those forms instead of keeping a local `send` wrapper so this view model matches the rest of the code. Everything else stays the same. `permissionRequestCount` is still only read, never incremented, and the branch between opening settings and `TRIGGER_PERMISSION_REQUEST` is not touched.

Assigning `value` is the LiveData main-thread setter. Both methods are probably called from click handlers, but I still need to check that no caller runs them off the main thread. Tests should pin down three things. Cancel emits `NOTHING`. A request logs exactly one permission-requested event. The emitted action follows the stored count on both sides of the existing threshold.